Several @Override annotations carry trailing comments naming unclear identifiers such as r0.b0.b.a, d1.s.g0 and d1.n.b.i that match nothing a reader can look up. They clutter the code and mislead readers. The annotations should stand alone.

In PasswordPopup, the invoke methods of the local MainExecutorProvider and PromptInfoProvider classes are annotated @Override followed by the comment "// r0.b0.b.a". That name is unclear and points to no type that either class extends or implements. Both extend Lambda and implement Function0, and the annotation by itself already says invoke overrides something there. The comment adds no information, and someone searching for r0.b0.b.a finds nothing useful. The same pattern appears in the observers, coroutines, BaseDialogFragment and WalletInfoSerializer, so I am cleaning them all together instead of leaving some files inconsistent.

I am deleting the comments instead of rewriting them to name the real supertype, such as Function0 or Observer. The class declarations already show the supertype, so a rewritten comment would just repeat it and could drift out of date. Nothing changes at runtime. The existing explanatory comments inside the methods, such as the one about empty titles, stay as they are. The only check needed is that everything still compiles with the @Override annotations intact.